On the must-work-days step of rota creation, retrying Next after a failed save leaves the rota wrong. Away and must-work dates from the earlier attempt are sent again, so workers end up with duplicate entries. After some responses the screen stays stuck, with the progress dialog up and Next ignored. A retry should save each date once and keep Next usable.

In this activity, `away_dates` and `must_dates` are `val` JSONArrays that live as long as the activity. `awayMustInsert` appends to them every time it runs and never starts them fresh. The first attempt can fail, for example when the backend is unreachable. When the user taps Next again, the new payload carries the old entries plus the same ones again. I will make both arrays `var` and assign new arrays at the top of `awayMustInsert`. I prefer that to clearing the arrays by hand, which would mean removing elements in a loop. The sibling screens have the same accumulating `workers` array and `randomWorkerIDS` list, so they get the same reset.

The response handler has a branch with no `else`. When its condition is false, `isNextClicked` stays true and the progress dialog stays up, so Next looks dead. I will add an `else` that clears the flag and dismisses the progress. `getStringExtra("RotaName")` can return null, so I will default it to an empty string. The test should fail the request once, retry, and check that Ann has exactly one away date and Ben exactly one must date.